The string form of `LoginInfo` currently includes the password and SQLite password in clear text. `print` already masks them. This string can end up in logs or debug output, so both values should be masked the same way, with the other fields unchanged.

The method that builds the bracketed summary starting with "[LoginId:" appends `getPassword()` and `getSqlitePassword()` directly. Its own comment says this differs from `print` on purpose. `LoginId`, `PhoneNumber`, `Uuid` and `UserId` are also appended, and they are fine to keep. The fix is to write a fixed "****" placeholder for both secret fields and update the comment to say it now matches `print`. I'm not adding a shared masking helper for two literals. I'm also not dropping the fields entirely, because keeping the labels keeps the output shape stable for anyone reading it.

The placeholder does not depend on the value, so a null or empty password also prints "****". That means the output no longer shows whether a password is set, which I think is acceptable. Each line now has three string literals, so the NON-NLS markers need a third entry. A test should set known password and SQLite password values and check that the string contains neither. It should also check that it still contains the login id, uuid and user id, and ends with "SqlitePassword:****]".